The shared listener class cannot be handed straight to the libraries that call it. Its item-click and result-handling roles are declared against project-internal interfaces, so it cannot be passed to a quick adapter's item-click hook or used as the callback when registering for an activity result. It also reaches into members that no longer line up with their owners: template names, raw result fields, a preview method, and unused static flags. The class should work directly as the adapter click listener and the activity-result callback, with unchanged behaviour, and should compile against the current types.

ListenerAdapter is one class that does several jobs, with `kind` and `target` saying which one an instance serves. Two of its roles are declared against in-house interfaces. Item clicks go through ItemClickListener2.onItemClick2(QuickAdapter, View, int), and activity results go through ValueAction.perform(Object). Neither matches what the callers expect. A BaseQuickAdapter wants a com.chad OnItemClickListener, and registerForActivityResult wants an androidx ActivityResultCallback. Because of that mismatch, an instance of this class can't be registered where it is needed without some bridge in between.

I want the class to implement OnItemClickListener and ActivityResultCallback directly. I'll rename the two methods to onItemClick(BaseQuickAdapter, View, int) and onActivityResult(Object) so they match those contracts. I could write a small wrapper that adapts ItemClickListener2 and ValueAction to the library types, but that only adds another layer of dispatch on top of a class that already dispatches by kind. Implementing the real interfaces keeps call sites to a single expression. The other interfaces (Lazy.Listener, ListenerSet.Event, ComponentBuilder, OnTaskComplete.Listener, TabConfigurationStrategy, com.my.target.u.a_2) stay as they are. I still need to check every place that calls onItemClick2 or perform on this class, or passes it where ItemClickListener2 or ValueAction is expected, and update those to the new signatures.

Several member references inside the handlers also have to be brought in line. In onConfigureTab, TemplateItem is read through getTitle() rather than getName(), and the blank check moves from StringUtils.isBlank to Kotlin's StringsKt.isBlank. The null guard ahead of the blank check stays, so a null or blank title still clears selectTv and skips the R.drawable.aaw background. In the result handler, ActivityResult's state is read through getResultCode() and getData() instead of the resultCode and data fields. The fragment call becomes updateImagePreviews(savedMediaInfo, currentMediaInfo), keeping the same argument order. I'm also dropping the reads of TemplateActivity.unusedFlag and VideoListActivity.unusedFlag. They are stored into locals that are never used, so removing them changes nothing.

The result branch keeps its logic. It acts only when the result code is -1 (RESULT_OK). getData() may be null, and in that case the chosen field becomes null rather than throwing. galleryPending decides whether savedMediaInfo or currentMediaInfo receives the parcelable. guideFragment may be null, and the preview update is skipped then. The method still casts obj to ActivityResult and target to VideoListActivity without checking kind first. That is how it behaves today, and I'm not changing it here.

For the item-click path, I'm only changing the signature. The body still starts from the same locals (showBar, effectKey, settingActivity), and I'm leaving it alone apart from making it compile against BaseQuickAdapter instead of QuickAdapter. Any use of adapter-specific methods inside the body needs a look to confirm they exist on BaseQuickAdapter. The neighbouring work that gives ActionDispatcher a typed Function1<Object, Unit> fits the same goal of matching library signatures exactly.

Tests should cover the activity-result path. Deliver an ActivityResult with code -1 and an Intent carrying a MediaFileInfo, once with galleryPending true and once with it false, and check that only the expected field is set. Also check that a null guideFragment causes no crash, and that a non-OK code leaves both fields untouched. For tab configuration, a titled item should show its title in both text views with the aaw background, and a null or blank title should clear selectTv. Finally, a compile-level check should confirm the instance can be passed directly to setOnItemClickListener and registerForActivityResult.